When the chained system decides whether a nearby player is still free to pair, it resolves that player's stored partner twice in one condition. This is repetitive and hard to read. The check should resolve the partner once and keep the same pairing behaviour.

Today `otherIsUnpaired` is true in three cases: `otherData` has no "chainedPartner" key, the stored UUID maps to no online player, or that player's `assignedRole` in `BdmModVariables.PLAYER_VARIABLES` is not 3.0. The last two cases each call `player.server.getPlayerList().getPlayer(otherData.getUUID("chainedPartner"))`. The second call relies on the first one having already ruled out null. It works, but it reads the tag and searches the player list twice, and the null guard is easy to break when someone edits it.

I'll resolve the partner once into a local `ServerPlayer`, using null when the key is absent. Then the check becomes "partner is null, or its role is not 3.0". This covers all three cases with identical results, because a missing key and an offline partner both give null. `ServerPlayer` is probably already imported, since `player.server` is used, but I still need to check. A test should pin down that all three cases count as free and that a partner who is online with role 3.0 counts as taken.